The search-view click handler in ViewActionListener identifies the home destination and the search navigation action by raw integer literals. These literals are unreadable and silently break whenever resource IDs are regenerated. The navigation targets should be referenced by their named resource identifiers, so the code stays correct across builds and readers can tell which destination and action are meant.

Right now the listener checks that the current destination's id equals 2131362694. Only then does it build the search state and shared-element extras and navigate with 2131361977. Those numbers are generated resource values. Nothing guarantees they stay stable when the navigation graph or other resources change. If they drift, the guard quietly stops matching, or navigate points at the wrong action, and nothing warns about it. I want to use R.id.homeFragment for the destination check and R.id.action_homeFragment_to_searchTextFragment for the navigate call, with an import of com.lanvifen.androidapp.R. I still need to confirm that those names exist in the graph and that they resolve to the values now hard-coded. The behaviour should otherwise stay the same: null destination and non-home destinations still do nothing, and the args and extras are unchanged.

SwitchTask has the same problem with graph, action, tab and bottom-navigation literals, so I'm converting it alongside. A test should check that a click on the home destination navigates to the search text fragment and that a click from any other destination does nothing.